The generated view binding classes for the pulse-pair status screen, and several sibling bindings, do not compile. They import and reference `com.pelrenex.android.R$id` and `R$layout`, and the project does not provide classes by those names, so every layout and view-id lookup fails. These bindings should reference the app's resources in the normal way. Inflating and binding then works as before: the same layout is inflated, the same child views are found, and the same missing-view error path applies. This matters because the broken bindings stop the build, so none of these screens can ship.

Right now `FragmentPulsePairStatusBinding` inflates `fragment_pulse_pair_status` through `R$layout`. Its bind routine then walks the children in order: countDownText, headerText, measurementWidget, statusButton, statusProgressBar, statusSecondaryButton and subtitleText. For each one it stores the lookup in `id`, reads it through `R$id`, and breaks out of the `missingId` block on the first null. In Java source, `R$id` names a top-level class with a dollar sign in its name. The resource class `com.pelrenex.android.R` exposes `id` and `layout` as nested classes, so those imports resolve to nothing and the file fails to compile. The same pattern appears in the step, Wi-Fi connect, signup web view and analysis bindings, and probably in more binding files.

The fix is to import `com.pelrenex.android.R` once and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly and writing `id.headerText`, but that does not work here. Every bind method has a local int named `id`, and inside those methods the local would shadow the imported class. That would either break the lookups or force me to rename the local in every file. Qualifying through `R` avoids the clash, keeps the `missingId` pattern exactly as it is, and leaves each file with one import line instead of two.

The behavior is meant to be identical. The resource constants do not change, only the way they are named, and the inflation, attach-on-request and ordered null checks all stay as they are. What remains is a project-wide search for any other `R$` reference in the binding classes, since more files need the same edit. The main test is that the module compiles. Beyond that, a binding test should show that inflating and binding these layouts returns non-null fields. It should also show that a layout lacking one child still takes the missing-view path and reports that child's id.